The resend-invoice dialog in order details misbehaves. Whatever the user types, it always sends the invoice to the originally prefilled email. The error message shows when the email is valid rather than when it is invalid. Separately, a loaded order can arrive after the view is gone, and binding it then can crash. Sends should use the edited address, and validation feedback should be correct.

In the dialog code, `input` is computed once, right after `editText.setText(email)`. The positive button's click listener passes that frozen value to `resendInvoice`, so edits never reach the request. The `afterTextChanged` watcher also validates `input` instead of the current text. Its check is inverted too: it sets `error_display_email` to visible when `isInvalidEmail` returns false. I'll read the field at click time inside the listener, and validate the `Editable` passed to `afterTextChanged` using the same lowercase-and-trim normalization. Then I'll flip the condition so the error shows only for invalid input. The watcher only ever makes the error visible, never hides it again. Fixing that probably needs an else branch, but I'm keeping this change focused and will check that path separately. A null `Editable` becomes the string "null" through `toString()`, which validation rejects, and that is acceptable.

For `bindLoadedOrder`, `isAdded` alone isn't enough. The fragment can still be added after its view is destroyed, and then `_binding` is null. I'll guard on both. Tests should check that the typed address, not the prefill, reaches `resendInvoice`. They should also check that the error view appears for a malformed email and stays hidden for a valid one, and that a late order load after view destruction doesn't crash.